The tile layers fetch tile bytes through com.esri.core.internal.io.handler.a.a. That is an internal, unclearly named SDK helper. Tile fetching should go through plain standard Java HTTP instead, so these layers keep working and stay understandable, and so the request headers passed in still apply.

Right now ReSuperTiledMapServiceLayer builds the tileImage.png URL from col, row and scales[level]. It puts an empty headers map next to it and hands both to com.esri.core.internal.io.handler.a.a, which returns the bytes. That helper lives in an internal package and has an opaque name, so its behaviour is unclear and we depend on it. SuperTiledMapServiceLayer and TrafficTiledMapServiceLayer make the same call, so I'm changing all three the same way.

In its place I open a java.net.HttpURLConnection on the URL, copy each header from the map into setRequestProperty, and read the whole response with readAllBytes inside try-with-resources so the stream gets closed. readAllBytes needs Java 9 or later, and I still have to confirm the build targets that. Some things behave differently now. Error responses throw IOException from getInputStream. There are no explicit timeouts. The old helper may have done redirects or caching that I'm not reproducing. A test should serve a known PNG and check that the returned bytes match exactly, and that a header put in the map shows up on the request.